On the order list, one drag or fling that ends at the last row can load more than one page of orders. Pages get skipped or arrive twice, and the list jumps ahead. Each scroll gesture that comes to rest at the bottom should ask for exactly one more page.

Right now `onScrollStateChanged` in `OrderScrollListener` runs its check on every state change. That includes touch-scroll, fling and idle. A single gesture goes through several states, so whenever the last row is visible at each of them, the listener passes the network check and increments `pageNo` more than once. That sends several page requests for one gesture. The fix I want is to act only when `scrollState` is `SCROLL_STATE_IDLE`, because that happens once per gesture, when the list comes to rest. I considered a flag that blocks new requests while one is in flight. But that would need clearing on every reply and error path, while the idle check stays inside this one method. The `-1` last-page guard and the network check stay as they are.

The test should set the selection to the last row and fire a touch-scroll state, then an idle state. It should then confirm that exactly one page is added. It needs enough orders for more than two pages, so that a second, unwanted load would show up as a larger count.